In the update logic of the AppUpdater class, the local variable that tracks whether an async task is running is misspelled as "noAscnTaskRunning" in both needInstallNewVersion and mustUpdate. The typo makes the code harder to read and search. It should be spelled correctly, and the update checks must behave exactly as they do now.

Both needInstallNewVersion and mustUpdate read the stored NewVersionInfo and set a local boolean from the negation of ver.asyncTaskRunning. That local is named noAscnTaskRunning, which is a typo for "async". The value is computed correctly; only the name is wrong. Anyone grepping for "async" to see how the asyncTaskRunning flag gates the install prompt would miss the two return expressions that use these locals.

I'll rename the local to noAsyncTaskRunning in both methods and update each return expression that uses it. Nothing else in those methods changes: the version comparison, the isMeetPopTime check, the mustUpdate flag, the APK file existence check and the order of the && operands all stay the same. The variable is local, so no caller outside these methods depends on the name. Because behaviour does not change, existing tests of these two methods should pass as they are. A short check that compiling succeeds and both methods still return the same results for a running versus idle async task is enough.